The adapters and views each pull a dp-to-pixel helper from a different utility package, such as lib.base.util.metrics, app.lib.common.util and imagelib.base.util.screen. The helpers are all called dip2px. ShapeAdapter should move to the single shared DensityUtil that the other screens are moving to, so that sizing has one consistent source.

ShapeAdapter builds each row in onCreateViewHolder by inflating item_shape with no parent. It then gives the row RecyclerView.LayoutParams that are 80dp wide, converted through DensityUtil.dip2px from lib.base.util.metrics, and MATCH_PARENT high. CollageIconView, BgAdapter and BlurAdapter are being pointed at app.core.graphics.util.DensityUtil, where the conversion is called dpToPx. If ShapeAdapter stays on the old import, it keeps a dependency on a package the rest of the code is leaving. That likely blocks removing the old package later.

The fix is to swap the import and rename the one call. The argument order stays (context, 80), matching how the other files call dpToPx with a context first. I still need to check that dpToPx rounds the same way dip2px did, so the 80dp width does not shift by a pixel. A quick check is an instrumentation test that inflates a holder and asserts its width equals 80 times the display density, rounded the way the old helper rounded.